Several UI tests each dismiss the app's first-run guide overlay with their own slightly different loops: some tap a fixed number of times, one taps only once. Tests should all leave the guide the way a person does, page by page until it is gone, and report how many pages there were.

Right now HomeDeviceTabsTest runs exactly three rounds. Each round asserts that the top child of the decor view is a GuideLayout, then taps btn_skip if the page has one, or else the guide itself. HouseTabTest caps at three but stops early once no GuideLayout is on top. MultiPlay2ActivityTest taps the top child once and assumes the guide is gone. So each test has its own idea of how many pages the guide has, and they disagree about whether too few pages is an error.

I'll put one helper in HomeTestSupport. It takes an Activity and keeps tapping, Skip first and the page as fallback, for as long as the window's last child is a GuideLayout. It returns the number of pages it passed. With no cap, a test that cares about the count asserts on the return value, as HomeDeviceTabsTest will with 3, and the others ignore it. The loop only ends once the window's last child is no longer a GuideLayout. If every tap leaves a GuideLayout there, it never ends. I'm accepting that because the tests already rely on taps dismissing pages. All three tests switch to the helper.